Several activities use method names that say nothing about what the methods do. In the gift state screen, the method that sets up the title, the close button, the retry handling and the intent data is called registerReceivers, though it registers no receivers. The method that fetches exchange info over the network is called getLoadingDialog, though it returns no dialog; even its own doc comment has to say "despite the name". The same names are misused in other activities. Each should be renamed to describe its real work, so readers stop being misled and no behavior changes.

Right now GiftStateActivity has a registerReceivers method. The generated GiftStateActivity_ subclass calls it after it binds the fields. It sets the title text and the close listener. Then it picks a path. If there is a code but no info object, it fetches. If there is an info object, it takes the code from it and shows the info. If there is neither, nothing loads. getLoadingDialog is the network fetch through NetApi.getExchangeInfo. It runs from that setup, from the LoadingView retry listener and from the receipt dialog's onConfirmed. None of this touches a receiver or a dialog. The names probably got copied from one activity to the next, and now they mislead anyone tracing the load path. I'll rename them to initViews and loadExchangeInfo.

The hard part is the subclass. GiftStateActivity_ overrides getLoadingDialog so that the super call runs on BackgroundExecutor, and it calls registerReceivers at the end of onViewChanged. If I rename the base methods and the override keeps the old name, it turns into an unrelated method. The fetch would then run on the main thread without any compile error, unless the @Override annotation catches it. So the override, its super call and the onViewChanged call all have to change together, along with the class comments that name them. The same goes for MyBoonExchangeRecordActivity and its subclass.

Elsewhere I'll pick names per class instead of forcing one pattern on all of them. In ArticleListActivity the first method only reads the intent extra, so it becomes readEntityFromIntent. In BoonShopActivity the methods set section click listeners and refresh the report list, and they get named for that. FeedbackActivity's method becomes initViews. Any remaining callers, such as layouts, reflection or other files, still need a search. To test, I'd check that the exchange fetch still runs off the main thread, and that retry and receipt confirmation still trigger it.